A quick tap on the phone's keys, pressed and released within one tick, is often lost: the menus never see it, so moving through the flags or options needs long presses. Every press should count once, however short. In the match, the player should still run only while a direction is held down. A press made in the match should not carry over: not into the menu after leaving or finishing, and FIRE pressed while another man has the ball should not pass as soon as the player gets it.

Today the direction flags in GameCanvas are set on a press and cleared on the key's release. The menus read them as presses, and the match reads them as held keys: `update` moves my man while `leftPressed` and the others are true. A tap that goes down and up between two ticks never reaches either. GameCanvas is making the flags latch until something acts on them and is keeping a separate mask of held keys that `isHeld` reads. So the match has to stop reading the latched flags. Otherwise a single tap would keep my man moving until the flag happened to be cleared.

In `update` I read the four directions once per tick through `isHeld` into locals and use them for both the move condition and the steps. Latching creates leaks. Arrows tapped during play stay set, so leaving by the soft key or back, and finishing in `handBack`, must call `clearKeys`, not just reset `leftSoftPressed`. Otherwise the main menu cursor jumps on arrival. FIRE is the subtler case. The old test `me == carrier && firePressed()` short-circuits, so when I don't have the ball the FIRE flag is never taken. It stands and makes an instant pass the moment the ball reaches me. Calling `firePressed()` first consumes it every tick. Presumably `firePressed` clears the flag, which I should confirm. I'll add a comment so nobody swaps the order back.

Tests should pin down a few things. Three press-and-release taps in a row, each shorter than a tick, should each move the flag selection. Arrows pressed before the match ends should leave the menu selection where it was. FIRE pressed without the ball should not pass once I receive it.